LoadingScreen2 is written against asset, bundle, resolver, particle and drawable types that do not line up with the libGDX API the rest of the game uses. Its sibling asset classes are moving onto libGDX's own types, so this class must do the same or the project will not build. It should use libGDX's bundle, atlas, particle, drawable, model, array and resolver types and its asset error listener. It should take its font size base from the real display width. Particle effects should scale their size and speed with the screen. Sound should follow the settings' sound-effects flag.

Today LoadingScreen2 implements AssetErrorHandler with an onError callback. It stores its bundle as a Localizer, its flag atlas as an AtlasHandle, its particle effects as ParticleEffect2, its answer buttons as ButtonDrawable, and its scene files as CountryGroup inside ObjectList. Textures, atlases and the skin resolve through a FallbackResolver wrapped around a FileResolver. The font loaders use a GeneratorLoader with a plain FileResolver. The AssetManager, TextureLoader, SkinLoader and FreetypeFontLoader are already libGDX classes. The gap is everything around them, so the bundle, atlas, particle and scene-file load and get calls pass a class key that libGDX's manager has no loader for.

The other asset classes (GameAssets, GameAssets4, GameScreen4) are moving to AssetErrorListener, I18NBundle with I18NBundleLoader.I18NBundleParameter, TextureAtlas, ParticleEffect, Drawable, Model, Array and ResolutionFileResolver. I'll do the same mapping here so the whole set agrees. The FallbackResolver becomes a ResolutionFileResolver over an InternalFileHandleResolver, still fed UiConstants.SCREEN_SPECS. The font resolver becomes an InternalFileHandleResolver, and GeneratorLoader becomes FreeTypeFontGeneratorLoader. The error callback must be named error to satisfy the interface, and its body stays empty. I'll rename the soundEffects field to sounds. I'll update the comment about the font resolver to name the new class.

The particle scaling needs more than a rename. The old loops scaled getSpawnWidth and getSpawnHeight through getMin/setMin and getMax/setMax, and that accessor pair is not how libGDX's ParticleEmitter exposes ranged values. What I want is for the effects to scale in size and speed, so I'll scale getXScale and getVelocity, reading and writing getLowMin/setLowMin and getLowMax/setLowMax. Only the low range is touched, mirroring the old min/max pairs. The splash loop keeps its extra "* 1f" factor. The doc comment already warns that repeated calls compound, and that stays true. The starEmitter3 colour block is left alone.

Font sizing in FontSet read GameHolder.screenInfo.getScreenSize(). I'll use Gdx.graphics.getWidth() instead. Because baseSize is a field initialiser on FontSet, and FontSet is built as a field of LoadingScreen2, Gdx.graphics must already be live when LoadingScreen2 is constructed. That probably holds, since construction already calls settings.load() and MeridiansModelFactory.build, but it still needs a look. The derived sizes are still int-truncated fractions of baseSize, so they now track width specifically.

Several things elsewhere must line up. Settings needs a soundEffectsEnabled flag, since both SoundEffects and WinMusicPlayer now gate on it. RecognitionTags.normalizeSuffixes must accept an Array<Model>. MeridiansModelFactory.build must return a Model for overlay, and UiConstants.SCREEN_SPECS must fit ResolutionFileResolver. The ParticleEffectLoader parameter used for the .pe files should be checked to match the new class key. Storing scene files as Model inside soundAssets and musicAssets is an unclear naming choice, and I'll keep it as is. Once getDrawable returns Drawable, the casts in loadAnswerDrawables can no longer fail, so their comment will need a look.

A test should pin down a few things. After queueAssets, the manager should hold a TextureAtlas loader and a FreeTypeFontGenerator loader, and the ".ttf" BitmapFont loader. scaleParticles should multiply the low min and max of xScale and velocity by the factor, and a second call should compound. play, loop and stop, and the win music's play and stop, should do nothing when soundEffectsEnabled is false. loadBundle should set bundle to an I18NBundle for the configured locale.